In the SpacingDecoration constructor of PhotoPickerFragment, the local variable holding the device screen size is named windowPar. That name is unclear, and it suggests window parameters rather than the screen dimensions returned by DeviceUtil.getScreenSize. The variable needs a name that says what it holds, so the spacing math is easier to read. Behaviour must stay exactly the same.

The SpacingDecoration constructor gets a Point from DeviceUtil.getScreenSize(getActivity()) and stores it in windowPar. It logs windowPar.x and then computes contentWidth as windowPar.x minus ViewUtil.dipToPx(30). The name windowPar hides that this is the screen size, and the comment below about splitting the width into 5 explains its example in terms of a screen. I'm renaming the local to screenSize so the name matches the call it comes from.

The rename is local to the constructor, so I only update its two uses, the log call and the contentWidth subtraction. I'm deliberately keeping the log text "windowPar.x = " as it is. That keeps output identical for anyone filtering logs on it, although it now reads oddly beside the new name. Nothing outside the constructor refers to the variable. The existing layout behaviour is the thing to confirm, namely that contentWidth and the spacing are unchanged.